The update dialog's download handler stores the update path in a variable named `apkDownloadPathStr`, but the value is a zip archive path passed to `downloadZip`. The misleading name confuses readers. It should be renamed to describe a zip download path, with no change in behaviour.

In the click handler of `VersionsUpdateDialogFragment`, `checkUpdateBean.download` is read into `apkDownloadPathStr`. That value is then joined with `getBaseUrl(api)` and passed to `downloadZip` along with `version_num`. Nothing in this path handles an APK, so the name suggests the wrong kind of artifact. The "Str" suffix only repeats the type. I'm renaming it to `zipDownloadPath` so it matches what `downloadZip` receives. This is part of a wider naming cleanup: other spots get typo fixes, such as `couterSetDomain` becoming `counterSetDomain`, and clearer names for binding temporaries and the `insertImage` result.

The rename is local to the click handler, so no other caller is affected. The fallback branch that reads `checkUpdateBean.download_url` stays as it is, because it never used the old name. Behaviour doesn't change, so no new test is needed. The only check is that the code compiles and no stray reference to the old name is left.